The profile row binding base, like the other binding bases in the UI layer, extends a databinding superclass and takes a binding component type whose names are unclear: `h_2` and `c_2`. These should be the real AndroidX data binding types, so the bindings build against the standard library and work as ordinary data bindings.

Right now AbstractProfileItemBinding extends `h_2` and takes a `c_2` binding component. It passes `(0, root, bindingComponent)` to the superclass, and its constructor stores four views: avatarImage, container, titleText and subtitleText. I want it to extend androidx.databinding.ViewDataBinding and take DataBindingComponent instead. ViewDataBinding's constructor expects the component first, then the root, then the count of local field observers. So the call becomes `(bindingComponent, root, 0)`, and the 0 keeps its meaning as the observer count. ViewDataBinding also declares setVariable as abstract. This base exposes no variables, so I override it to return false, which reports that the variable isn't handled here.

I could make the same edit in each base separately, but every binding base in this package shares the pattern. ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerBinding, BottomNavBinding, CardRecyclerBinding and the rest all need the same superclass, constructor order and setVariable stub. Subclasses that call these constructors with `c_2` arguments probably need updating too. A compile check against the AndroidX artifact, plus inflating one profile row, should confirm the four view references are still assigned.